The search form and several nearby screens use local names and parameters that don't say what they hold. The search form's constructor takes single-letter parameters, and the value it sends as the file-type filter is named after a category id that has nothing to do with it. Elsewhere the same media-type byte goes by another name, and some buffers and form variables have opaque names. Anyone reading the search flow has to work out from context what each value means. The names should describe the values, and behaviour should stay exactly the same.

In the search form, the constructor takes `u` and `t` and passes them to `super`. The command handler reads the selected file-type index and maps it to a byte: Any goes to 3, Images to 0, Music to 1, Videos to 2, with 3 as the default. That byte goes to `searchFiles` when searching everyone, and to `GroupSearchForm` or `FriendSearchForm` for the other two scopes. The local holding it is called `mediaMonCatId`, and the comment calls the values category ids. It is the same media-type byte that `AddToLibraryList` carries as `storageId` and `MediaLibraryList` receives as `kind`. These different names hide that they are one concept.

The fix is a pure rename. The parameters become `app` and `title`, and the local becomes `mediaType`, with the comment rewording "category ids" to "media types". I'm not adding a constant or an enum for the four values. That would change how the mapping reads and spread into `MenuLabels` and the controller, which is more than a naming cleanup. In the same pass, the related screens get descriptive names: `storageId` becomes `mediaType` in `AddToLibraryList`, `lblIfEmpty` becomes `title` and `mostRecent` becomes `mediaFile` in `MediaLibraryList`, `mdc` becomes `detailsForm`, the media buffer `utf8` becomes `mediaBytes`, and `ucFile` becomes `file`.

The edge cases are only about keeping behaviour identical. The `(byte)` casts, the "-1" and -1 arguments, page 1, and the untrimmed keyword must not change. I also need to check that no field or local called `app` or `title` already exists where it would now be shadowed. `app` is already used as a field in the handler, and after the rename the constructor parameter shadows it with the same value passed to `super`. That is harmless, but worth confirming. A test should pin down the mapping from each file-type index and each search scope to the byte and call that result, so the rename can be checked against unchanged output.